The app has no way to talk to the server about delivery addresses or shipping cost. Users can't see their saved addresses, add or edit one, or delete one. The order screen also can't compute freight for the destination province. The server already exposes address and freight services, and we need client-side request entry points for them. Each should report its outcome through the usual listener, the same way the existing requests do. That lets the address book, order creation and invoice screens be built on top.

Right now the request class only holds the earlier calls, which all go through a shared request helper. That helper takes a context, a method type, an IRequestListener, a URL built from HttpUtil.getUrl_Base(), a request body, the expected result class, and a flag that appears to mark whether the reply is a list. Nothing in it covers the delivery address or freight services. The new address form and the local address cache have nothing to fetch from, and the order flow can't price shipping.

I'll add four thin static methods that follow the existing pattern rather than building a separate client. queryAddress posts a QueryType and expects a list of AddressVo, so the list flag is true. Callers pass CommonData.QUERY_ALL_ADDRESS or QUERY_DEFAULT_ADDRESS; I still need to confirm those constants exist. updateAddress sends the whole AddressVo and expects a Boolean. The same endpoint both creates and saves, and the server probably tells them apart by whether AddressId is set. delAddress sends just the AddressId. calFreight sends a CalFreight (destination province plus per-commodity counts) and expects a FreightRes.

For the single-field bodies, Collections.singletonMap is simpler than writing a wrapper class each time. The GSON serialisation should give the right JSON key from the map key. One catch: AddressVo carries a local-only Select flag. Unless it's marked transient it will be serialised into SaveDeliveryAddress, and I should check whether the server tolerates that. Callers also still need to be wired up: the address screens, the AddressDBHelper cache refresh, and the order screen's freight display. A test should pin each endpoint's URL suffix, the request body keys (QueryType, AddressId), the result class, and the list flag for each method.